The result comparator that orders roads and parking lots is hard to follow. Its locals use unclear names (st and st2) that don't say which is the left and which the right operand. The nearest-lot branch also wraps the state difference in a Double before comparing it to zero, which adds noise for no benefit. The same kind of naming cleanup is happening across the project, so the comparator should read clearly and match. Every ordering must stay exactly as it is today for every sort type, for both roads and lots.

The comparator casts both arguments to HotRoad or ParkLot and calls them st and st2. Those names don't show that st is the left-hand side, and the ordering depends on that. For roads, any sort type other than NAME (including null) sorts by attentionRate, highest first, and NAME compares the spelling from CityNameUtil's getSelling. For lots, null sorts by attention rate, highest first. NAME compares spellings. NEAREST builds a Double from st.state minus st2.state and hands it to Double.compare against 0, so lots are ordered by state ascending, nearest first. Any other type subtracts in reverse to put the highest attention rate first.

I'll rename the locals to left and right in both branches so the direction of each subtraction reads directly. In the NEAREST case I'll drop the Double.valueOf wrapper and pass the difference straight to Double.compare. The value compared is the same difference, only without the extra boxing step, so the sign of the result doesn't change. I'm keeping the existing subtraction-based comparisons and the separate NAME path rather than restructuring the method. The aim is readability without any change in behaviour, and reworking the comparison logic would make that harder to check. The other files in this pass (CityComparator's parameters, the getCurrentCity helpers in the DAOs, the latitude and longitude locals in the fragments) get the same treatment, so no callers need to change here.

A test should pin the ordering for each path. Roads with a null or non-NAME sort type should come out highest attention first, and NAME should order them by spelling. Lots should order highest attention first under null and under the fallback type, by spelling under NAME, and by ascending state under NEAREST. Equal values should compare as 0.